The app's dialogs are built through two parallel widget classes: CommonDialog and CommonDialog2. The message, layout and two-button dialogs from DialogUtils are typed as CommonDialog2, but callers want a single dialog type. The search panel's login prompt, like the other screens, should use CommonDialog. That way one class owns dialog behaviour, such as button text colours, and the duplicate can go.

SearchPanel.showLoginDialog builds the "log in to Xiaowei" prompt through DialogUtils.createMessageDialog. It gets back a CommonDialog2, then calls setButtonTextColor on BUTTON_NEGATIVE (red) and BUTTON_POSITIVE (cancel colour). The only reason this class knows about CommonDialog2 is its import and that local variable's type. The same pattern is repeated in HomeFragment, SearchPageController, MeViewImpl, DeviceSettingFragment, SpeakerUpgradeView, SpeakerNotDisturbView and QqLoginView. So the fix is to have DialogUtils' factory methods return CommonDialog and move every call site over together. If any caller is left behind, its declared type won't match the factory's return type and it won't compile.

I'm retyping the variable rather than casting or keeping an adapter. The API CommonDialog needs to offer is exactly what these callers already use. I still need to confirm that CommonDialog provides setButtonTextColor with the same (which-button, colour-resource) meaning, and check the factories' other behaviour, like cancel handling and the empty-title case. Also, other files outside this set may still import CommonDialog2, so I need to search for them before deleting it. A test should check that the login dialog still shows the right message and buttons, with the negative button in red and the positive button in the cancel colour.